The booking fragment test's helper that picks staff, services, day and hour clicks "yes" on the Hair wash suggestion and immediately moves on to scheduling. It never confirms that both Haircut and Hair wash reached the picked-services list, so the test can be flaky or pass wrongly.

Right now pickStaffServicesDayAndHour waits for the suggestion fragment to show "Hair wash", clicks button_yes, and then clicks schedule_button on the service fragment straight away. Accepting the suggestion probably updates the picked list asynchronously. That means the schedule step can start before Hair wash is actually in the list, and then the chosen services, and the durations or days derived from them, may not be what the test assumes. The helper's comment also only mentions the suggestion and not that both services end up picked.

I'll wait on the service_tags_recycler in the service fragment until it has two children, using the same runUntil polling the helper already relies on, and only then click schedule. That pins down "Haircut plus Hair wash are picked" as a precondition. It avoids sleeping or asserting right away. The one gap is that child count reflects laid-out views, not adapter size. With two small tags that should match. I'll update the doc comment to say both services are in the picked list.